Positional maneuver events fire when they should not. An event that sets only one axis and leaves the other at -1 also triggers whenever the position on that unused axis is at or below 1. A -1 axis should be ignored, so events fire only on their real threshold.

Today, when time is -1, checkTrigger treats any negative posX or posY as "fire at or below its absolute value". A value of -1 therefore means "fire once the coordinate is at or below 1". Coordinates can easily be that small, so an event meant to watch only posY can fire early through the x test. I want -1 to switch an axis off. The simplest fix, and the one that matches how -1 already marks "not timed" for time, is to make the lower-bound branch require a value strictly below -1. Zero and above still fire at or beyond the threshold. The trade-off is that a threshold of "at or below 1" can no longer be written as -1. Probably no event needs that, but the event data still needs a check. Values between -1 and 0 now match neither branch, which seems acceptable.

I also update the comment to state the new rule. A test should use time -1 with posX -1 and posY 100, and check that x 0 with y 50 does not fire while y 100 does. It should also check that posY -150 still fires at y 150 but not at 151, and that the elapsed-time path behaves as before.